The helper that list adapters and detail screens use for their title and subtitle text colours is named as if it handled cache durations. Its loader is called loadDurations and its getters are getShortDuration and getLongDuration, yet every caller passes the results to setTextColor. Anyone reading the adapters is misled. The helper should be named for what it provides, so colour code reads plainly and is not mistaken for caching logic.

Today StampCardListAdapter colours its title with CacheDurationHelper.getShortDuration() and its brand subtitle with getLongDuration(), and the comment above them admits the colours come from "CacheDurationHelper values". The same pair of getters appears in the cart, branch and notification adapters and in the coupon, stamp card, information and news detail code. Some of those callers first run loadDurations with a config key. The values are clearly colours: a primary text colour and a secondary one. I'm renaming the class to TextColorHelper, the loader to loadColors, and the getters to getH1Color and getH2Color, which match the title/subtitle roles. Adding colour-named wrappers while keeping the old class would leave the misleading names in place, so I'm doing a full rename.

The behaviour must stay identical, including the shared state. The news detail comment notes that loading for a detail key also changes the colours the list adapters read later. I'm keeping that, not fixing it. Each call site needs its import and calls updated, and comments that mention durations need rewording. A check should confirm that each title and subtitle gets the same colour value as before for a given config key.